The suite-finished notification code in CompositeHandler uses meaningless local names such as copyOnWriteArrayList, arrayList and arrayList2. This makes it hard to tell which list holds listeners that were notified and which holds failures. Rename them to say what they hold, with no change in behavior.

Right now the block casts notifier.listeners to a CopyOnWriteArrayList<TestListener>. It then calls testSuiteFinished(description) on each listener. Listeners that return normally go into one ArrayList. Each caught Exception is wrapped in a TestFailure with TestDescription.MECHANISM and goes into a second ArrayList. Both lists are then passed to notifier.reportFailures. The logic is fine, but the names only describe the types. A reader has to trace the add calls to learn that arrayList means "notified listeners" and arrayList2 means "failures". That is easy to mix up at the reportFailures call, where argument order matters.

I'll rename the three locals to listeners, notified and failures. I'll keep the cast, the size-based capacity hints, the loop, the exception handling and the argument order exactly as they are. These names are local to this method, so nothing else needs to change. No new test is needed; existing tests covering suite-finished notification should still pass unchanged.